Several tests take the stub backend offline to show the no-network panel and retry. Each does this its own way and restarts it by hand. If one fails before restarting, the backend stays down and every later test breaks. Offline tests should never leave it down.

Right now, in aFailedLoadShowsRetryWhichReloads, I take the server down with down(), keep the returned port, and later assign server = StubServer.start(port) myself. Sibling tests work out the port three different ways: URI.create(...).getPort(), a regex over server.url(), or down() here, which probably lives in P. In all of them, if anything between the stop and the restart throws, the static server is left stopped, and the next test's startServer() skips it because server is not null. So one failure cascades through the rest of the suite.

I'll move the stop and restart into TestBase as stopServer() and restartServer(). TestBase remembers the stopped port, and its @Before restarts the server whenever that port is still set. In this test I swap in those calls and drop the StubServer import. The restart has to reuse the same port so server.url stays valid, and because the new server starts empty, the test must re-seed its users afterwards, which it already does. After this, down() in P probably has no callers and needs a look. A regression test should pin down that a test which stops the server and then fails does not break the test that runs after it.